Constructor and callback parameters in the slider touch listener and its sibling listener and task classes have type-derived names like mainactivity, linearlayout1 and motionevent. They say nothing about a parameter's role, so the touch and slider code is harder to read and maintain. The parameters should carry meaningful names, with behaviour unchanged.

Right now SliderTouchListener takes (MainActivity mainactivity, LinearLayout linearlayout, LinearLayout linearlayout1). You can only tell which layout is the track and which is the knob by reading the assignments. onTouch receives a MotionEvent named motionevent. I will name each constructor parameter after the field it fills: activity, track, knob. The assignments already qualify the field with this., so shadowing the fields is fine. I will rename the touch argument to event. I rename rather than add comments or reorder arguments, because reordering would break the call site, and comments would drift from the code.

The other listeners, tasks and LampController's toggle, pause, resume and show* methods use the same mechanical names, so I will rename those parameters the same way. The most useful names there are flashButton and ledIndicator, not imageView and imageView1. Only parameter names change. Signatures, positions, the knob centring, the length calculation and the x clamp all stay the same. No behavioural test applies. The project building cleanly is enough.